In UpdateLookupTypeCO, the two forwardImmediately calls that return the user to a page, either the function named by retFuncName or FA_LKP_SEARCH_LT, pass the menu-context argument as a bare (byte) 0. Nobody can tell what menu behaviour that asks for. The calls should state the menu-context mode by its meaning so the code is clear and easy to maintain.

Right now UpdateLookupTypeCO forwards either to retFuncName, when it is set and is not the literal string "null", or to FA_LKP_SEARCH_LT. Both calls pass (byte) 0 as the menu-context argument, along with an empty string, null parameters, retain AM set to true, and "RS". The magic byte hides what it asks for. Someone reading it has to know the framework's encoding to see that it means keeping the current menu context. A named constant from the framework says that directly.

I'll import OAWebBeanConstants and pass OAWebBeanConstants.KEEP_MENU_CONTEXT in both calls. I'm assuming it is the framework's name for the same value, which I should confirm, so that runtime behaviour stays the same. The branch conditions and the other arguments stay as they are. I'd rather use the framework's own constant than a local one, because it keeps the code in line with the API. A quick check should show that both navigation paths still land on the right page with the menu intact and the AM kept.